Several UI test classes (MineTest, NewsTest, AccountTest, SystemPartsTest) each define their own identical private helper that reads a TextView's text by id. Read it in one shared place instead, so the tests stay consistent and a fix to it lands everywhere at once.

Today each of these test classes carries a private `text(v: View, id: Int)` that does `findViewById<TextView>(id).text.toString()`. The copies are identical, and MineTest already leans on the `UiRig` object for setup, `main()` and `tab()`. That object is the natural home, so I'll put a single `text` function there, with the `View` and `TextView` imports it needs. I'll keep the signature unchanged so no call site has to be edited.

In MineTest I delete the private copy, import `UiRig.text`, and drop the `TextView` import, which nothing in the file still uses. Whether `View` is still needed elsewhere in the file needs a look. The other three classes get the same treatment, and their leftover imports also need checking. A local private function would shadow the imported one, so every copy must go. No new test is needed: the existing tests that read text through `text` are the check that behaviour is unchanged.